The Botania station upgrades have become hard to read. In the mana pile wrapper, the field holding its four-slot inventory has a singular name, so it reads like a single slot. Across the station code there are casts that do nothing, raw numeric failure codes whose meaning lives only in comments, fully qualified `ItemStack` names in the middle of method bodies, and cryptic short variable names. I want these cleaned up so the code says what it means. Nothing players see should change: crafting, mana transfer, failure states and registration must all behave exactly as they do now.

In the mana pile wrapper, the field `slot` holds an `UpgradeSlots` built with `SLOT_COUNT` entries. Those are the input, output, source and catalyst slots, with input and output capped at 64 and the rest at 1. Every use of it then reads like a single slot, as in `slot.getStackInSlot(INPUT_SLOT)` or `StationAutomation.flush(slot, OUTPUT_SLOT, ...)`, which is confusing when the index picks out one slot of several. I am renaming it to `slots`. The getter `getSlotInventory` keeps its name and return value, so callers outside the class are unaffected. Inside the class the rename touches refill, flush, infuse, the catalyst lookup, charging and absorbing. It is a mechanical rename, and the compiler will flag any use I miss.

This file also has two casts that do nothing. In the charge helper, `Math.min((long) amount, (long) target.getMana() - before)` already resolves to the long overload because the second argument is long, so `amount` widens anyway. In the spark-count calculation, `(double) mana / (double) base` already divides as double once `mana` is cast, because `base` is promoted. Dropping the redundant cast in each case leaves the overload, the arithmetic and the clamping unchanged. I checked that I am only removing the casts that are implied, not the ones that decide the result type.

The same cleanup covers neighbouring files. In the station base wrapper, the result of `getInventoryForUpgradeProcessing()` is cast to `ResourceHandler<ItemResource>`; that cast is probably redundant given the method's declared type, though I should confirm it before removing it. The runic altar container factory casts its wrapper to `RunicAltarUpgradeItem.Wrapper`, but the `UpgradeContainerType` is already parameterised on that type, so the cast can go, and the Javadoc that describes the cast needs rewording. The Alfsteel stack upgrade is built with the literal `2.147483647E09`, and a comment explains that it equals `Integer.MAX_VALUE`. Passing `Integer.MAX_VALUE` directly says the same thing, and that comment can be trimmed.

In the petal apothecary, the failure codes 8 and 9 and the brewery comment's mention of 7 are magic numbers documented only by comments. I'll use the named `StationState` codes instead (the missing-water, missing-seed and missing-pylons states). The risk here is a mismatch: the named values must equal the numbers used today, or the GUI would show the wrong message. That still needs a look at `StationState` before I rely on it. The brewery's `bc`, `mc` and `ing` become descriptive names. The fully qualified `net.minecraft.world.item.ItemStack` and `java.util.List` references in the apothecary, brewery and mana receiver become plain names, which means checking that the imports are present and do not collide with another `ItemStack` or `List` in scope.

I considered going further, for example merging the copy-then-write-back patterns in charging and absorbing, or splitting the infuse method. Those would change control flow, and this pass is meant to be purely cosmetic so it is easy to review. The ordering comments, such as extracting mana only after the slots are updated, stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour. The spark-count calculation should still give 4 for 250000 stored and 5 for 260000, with base 100000 and ratio 0.5. A charge into an item that accepts less than offered should still return the clamped amount. Infusion should still move one input into the output and deduct the cost. The apothecary should still report the water failure ahead of the reagent failure when both apply, with the same code values the screen expects. The Alfsteel tier should still register only when Masterful Botany is loaded.